The push receiver still relies on the old JSON parser and logging packages, while the rest of the app is moving to the shared JSON helper in the newpack module and the pretty-logger library. Keeping two parsing and logging stacks side by side makes the push-message code inconsistent with other screens and ties it to dependencies being retired. Push payload parsing and warning logs should go through the same libraries as the rest of the app, with no change in behaviour.

In MIPushMessageReceiver, payloads become PushMsgInfo through JsonParser.parse, in two places. One is inside a try/catch that swallows the exception and leaves pushMsg null. The other is in the handler's NOTIFICATIONMESSAGECLICKED case, where the result is passed straight to IntentActivity. The accept-time branch logs through Logger.warn. Other classes are already switching to JsonUtils.fromJson from com.drarelor.newpack.mytoppack.json and to com.j.prettylogger.Logger, so this receiver should follow the same mapping. I could add a thin wrapper that keeps the old call names, but that keeps two vocabularies alive. Calling JsonUtils and prettylogger directly matches what the other screens use.

The parse calls keep their arguments and target class. Only the class and method names change, and the prettylogger method is warning, not warn. I keep the surrounding structure exactly as it is. The swallowing try/catch stays, and so does the unguarded parse before IntentActivity. This is a library move, not a fix for null handling, although the possible null going into IntentActivity probably still needs a look. Imports of the old packages must go away entirely, and the build should have nothing left pointing at them. A test should check that a valid payload still parses into the same PushMsgInfo fields, and that a malformed payload in the guarded path still leaves pushMsg null instead of throwing.